Other screens need to build clickable text in the check-style text view with separate "link" and "check-style" segment kinds, each with its own click-listener type. Today the view only has one generic styled-text piece and one generic span listener, so that calling code won't compile.

CheckStyleTextView already has a StyledText piece that takes some text and, optionally, a SpanClickListener, whose single method is onClick(View). The calling code expects LinkSegment and CheckStyleSegment, with matching LinkClickListener and OnSegmentClickListener types. Renaming StyledText would break its existing users. So I'll add thin subclasses of StyledText with the same two constructor forms, text alone or text plus a listener, and pass straight through to super. Each new listener will be an empty subinterface of SpanClickListener. It keeps the single onClick(View) method, so lambdas still work, and a listener can go anywhere a SpanClickListener is accepted.

Because the new segments are StyledText, any method that takes StyledText should take them with no change, though I should still check how the view builds its spans. The text-only constructor keeps whatever StyledText does when there is no listener. A test should build both segment kinds and confirm the listener fires with the clicked view. It should also check that a segment with no listener renders without trouble.